In the comment adapter, the code that sets a comment's body copies commentText into a redundant local, finalCommentText, before using it. Similar throwaway temporaries appear across the codebase. Remove this one so the code reads directly, without changing what users see.

Right now, when commentText is not empty, the bind code copies it into finalCommentText. It then passes that copy through replacingRGBWithHex and Html.fromHtml. On SDK N and above it uses FROM_HTML_MODE_LEGACY, and below that it uses the older overload. The copy adds nothing. It looks like the usual effectively-final capture for a lambda, but both setText calls are plain statements, so neither one needs it. I will pass commentText directly in both branches.

The one thing I have to check is whether finalCommentText is still used further down, for example in the posted task that checks the six-line cap and shows "see more". If it is, that task needs commentText to be effectively final. In that case, I keep the local only there. Behavior must stay the same, so a test should confirm that the rendered HTML matches for both SDK branches. It should also confirm that an empty comment still skips this block. The same cleanup is being done in the other classes that carry needless temporaries.